When a row is copied with SQLInsertByCopy and more than one column is overridden, the override values can end up in the wrong columns. For example, the new role name may land in the scope-type column and the scope type in the role name. Each overridden value should be stored in the column it was set for, whatever the number of overrides.

Right now SQLInsertByCopy binds the override values from `overrides.values()`, so they follow the HashMap's iteration order. The generated SELECT, per the new comment, places the "?" markers in table column order. With one override the order can't go wrong. With two or more, the hash order of the column keys can differ from column order, and the values get swapped. Because the columns here probably have compatible types, the insert can still succeed while writing the wrong values, so no error shows up. I could make `overrides` a LinkedHashMap, but then binding would follow the order of the `set` calls, which would still not match column order. The better fix is to build the bound list by walking `table.getColumns()`, keeping the columns that appear in `overrides`, and mapping each one to its value. That uses the same ordering the SQL generation uses. The where-clause parameters still start at `overrides.size() + 1`, and that stays correct because the count does not change.

The test copies role 9001 to id 9101 with two overrides, ROLENAME "copied" and SCOPE_TYPE "G". It then reads back ROLENAME, SCOPE_TYPE and IS_ACTION and checks for "copied, G, false". This pins each value to its own column, and it also checks that a column that is not overridden still carries the copied value.